The logout path in the account repository refers to a Customer.io SDK class named ValvoNor, which the io.customer.sdk package does not appear to provide under that name. Clearing the Customer.io identity on logout should use the SDK's real entry point, so the build succeeds and signed-out users stop being tracked.

Right now the import pulls in io.customer.sdk.ValvoNor, and the logout sequence calls ValvoNor.instance().clearIdentify(). That runs after the analytics client reset, the Intercom logout and the Crashlytics unsent-report cleanup, and before the private files are wiped. The name ValvoNor is unclear and probably doesn't match anything the SDK exports, so this either fails to compile or points at the wrong type. The SDK's singleton is CustomerIO. I'll switch both the import and the call to it and leave the call order and the clearIdentify() method as they are. Keeping the change that small means logout behaves exactly as it does for the other vendors.

Only this file changes here, so I still need to search the project for any remaining ValvoNor references, for example where the SDK is initialized or a user is identified. Those should be renamed the same way. A test should check that logout calls clearIdentify on the CustomerIO instance, and that the repository compiles against the real SDK.